The hws endpoint methods return responses typed with a wildcard body, so callers of getHwSKey and sendRequestBody get no compile-time payload type. They must cast the body themselves, and a wrong cast only fails where the body is used. The body should have a concrete, usable type throughout.

Right now HomeApi.sendHwsRequest returns Observable<Response<?>>, and that wildcard passes unchanged through this class's getHwSKey and sendRequestBody and on to ApiFacade.sendRequestBody. The comments on those methods admit the cost: every caller has to cast the body blindly. The endpoint's payload shape depends on the serial method called, so I won't invent a model class per method. Instead I'll type the body as okhttp3's ResponseBody. That is concrete, and callers can read the raw bytes or string and parse them as they need. I'll change the signature in all three layers together so the types line up, and drop the wildcard-warning comments.

Subscribers that currently cast the body probably need a look. Any cast to ResponseBody becomes redundant, and a cast to an unrelated class type will now fail to compile. That is the point. A test should check that a successful hws call yields a ResponseBody whose string matches the served JSON, and that an error response still comes through as a Response.